Two bugs in the string field editor. When the text box contains a single apostrophe, the value comes back as just that apostrophe instead of being wrapped in quotes. Also, each time the text box loses focus, its action listeners fire more than once. Every listener should be notified exactly once per focus loss, and a lone quote should be quoted like any other text.

The getter returns the text unchanged when it both starts and ends with a quote. A single "'" satisfies both checks, so it comes back as an unbalanced one-character value. The setter already guards its stripping with a length greater than one. I'll add the same length check to the getter so a lone quote falls through and gets wrapped. Empty text is unaffected, because an empty string doesn't start with "'".

In addActionListener, each call registers `l` on `text` and also adds a focus-lost handler that replays every listener on `text`. With n listeners added, there are n focus handlers, and each one fires all n listeners, so every listener runs n times. One alternative is to register a single focus handler once, but that needs state this method doesn't track. The smaller fix is to have each handler fire only its own `l`. That means making `l` final so the anonymous class can capture it. Tests should check that a lone quote comes back quoted, that already-quoted text stays unchanged, and that with two listeners added, one focus-lost event calls each listener exactly once.